While a half duet is being created from the singer's own record, the progress on the create screen can end up wrong. If the main thread is busy, a late mixing report from the player can land after the later stages have already been counted. The percentage then jumps past 100% or falls back to an earlier value. The screen should end on the last stage's percentage, never above 100% and never lower than before. Then the singer sees a steady count while the mix is uploaded and the half duet lands among the waiting duets.

Inside `CreateHalfDuetService`, the mixer reports its buffer progress through a stream listener. The `finally` block then releases the mixer, and after that the service adds 50 to `progress` and goes on to the next stages. The listener stays attached right up to `mixer.release()`. So a report the player has posted to the main thread late can still be delivered after the service has counted further stages. What the screen shows then depends on timing and can pass 100% or go backwards. The current test starts the service and samples `txtProgress` for a few rounds while it works, checking only that each reading is at most 100%. That depends on where the samples happen to fall, and it never checks for a backward step.

I want to stop the stale report at its source. I'll call `mixer.setBufferStreamListener(null)` in the `finally` block just before `mixer.release()`, so the listener is off once mixing ends. The `finally` runs on every path, including when mixing was skipped, so the error path is covered too. Clamping the value in the activity would hide numbers above 100%, but a late report would still pull the display back to an older value. I'll also extend the `finally` comment to say why the listener is detached. How the player queues its reports still needs a look, to confirm that detaching really keeps a report posted late from reaching the screen.

The test should play out the busy main thread on purpose. It will keep the service instance from `startCommand(0, 1).get()` and poll `isStoppedBySelf()` up to 400 times, with a 50 ms sleep each time. Only then does it let the screen catch up with `ScreenTestSupport.waitFor(create::isFinishing)`. At that point the last text shown must be exactly "90%", the last stage's value, and the result must still be `RESULT_OK` with the half duet record. The sampling loop goes away, so the `ArrayList` and `List` imports are no longer needed. I'll also update the class comment to say progress is shown as the stages go.